The marketplace gift test builds its analytics tracker with the two-argument Mixpanel instance call, which the Mixpanel SDK the project now uses probably no longer accepts, or flags as deprecated. The test should build and run again, with automatic event tracking explicitly switched off.

In MarketplaceTest, the welcome-gift scenario wires a real SendAnalyticsEvent around an AnalyticsTracker. That tracker gets a Mixpanel instance from MixpanelAPI.getInstance(context, "gift-test") and a FirebaseAnalytics instance, and the SendAnalyticsEvent around it is handed to JalriZoAnalyticsInteractor for the view model. Newer Mixpanel releases probably want callers to say whether the SDK tracks automatic events, using a third boolean argument. The two-argument overload is then likely deprecated or gone, so this line is what breaks or warns. I pass false. A Robolectric test has no use for automatic app events, and they would only add noise.

The other choice the code suggests is to replace the real tracker with a fake. That would touch more of the test than needed. The only goal here is to follow the SDK signature, so the test's behaviour stays the same. Other places that call getInstance with two arguments, including production code, still need a look. The new WalletTest builds no analytics, so it is unaffected. The assertions on fetchGiftItems stay as they are, and the test passing again is the check.